In the tablet challenge tray, rows show the wrong kicker, genre and level text, because each row's data ends up in whichever row was inflated last. Genre labels also disappear for good once a recycled row has had no genres. Each row should show its own challenge's data, and the genre label should come back when genres are present.

Right now onBindViewHolder in BrowseChallengeTabletTrayAdapter writes through a binding field shared by the whole adapter. That field probably gets reassigned every time a view holder is created, so it points at the most recently inflated row and not at the holder being bound. As a result, kicker, genre and level text land on the wrong card. Separately, the empty-genres branch sets cardGenre to GONE, but the other branch never sets it back to VISIBLE. Once a recycled view has been hidden, it stays hidden for items that do have genres.

My fix is to fetch the row's own ItemTypeCollectionBinding from holder.itemView with DataBindingUtil.getBinding inside onBindViewHolder. In the genres branch I also set cardGenre visible. I also want to check whether the shared field is used anywhere else, and whether the holder could simply keep its binding instead. A test should bind several positions and check that each row shows its own kicker and level. It should also check that genre visibility is right after a view is recycled from an empty-genre item to one with genres.